The settings tests need tightening so each one checks what it claims to. The night-theme test also checks that the back arrow closes settings, which is mixed up with a theme switch that probably recreates the screen. The back-arrow check belongs in the sensitive-content test, where closing settings is the point. The cache-size test should read the "clear_cache" preference's summary directly and use a megabyte-sized file, expecting "Cache size: 3 MB". These tests sit beside the new video and download/share tests, so they should be reliable and easy to read.

Today the night-theme test taps "Night theme", checks the default night mode and the stored theme, then presses navigate_back on the settings view, idles, and asserts that "Clear cache" can no longer be found. Switching to night mode probably recreates the activity. If so, the settings fragment I hold may be stale and the text search may run against a different hierarchy. A missing string then proves little about the back arrow. I'll end that test at the theme assertions and drop the unused assertNull import.

The sensitive-content test already presses navigate_back and then waits for the feed row to show its sensitive-content group as GONE. It never checks that settings actually went away. I'll idle after the click and assert that settings.isAdded() is false. That ties the back arrow to removing the fragment itself, not to which text happens to be visible, and it does so in a test without the theme-change complication. The existing wait for the unblurred row stays after it.

The cache test writes 3072 bytes and searches the view for "Cache size: 3 kB". Searching rendered text depends on the preference row being laid out and bound. Reading settings.findPreference("clear_cache").getSummary() checks the value the fragment computed, with nothing in between. I'll also raise the file to 3 << 20 bytes so the expected summary is "Cache size: 3 MB", which covers the megabyte step of the size formatting and not just kilobytes. How exactly the formatter rounds still needs a look, but an exact power of two should print cleanly. The rest of the test is unchanged: it clicks "Clear cache", asserts the file is gone and inspects what is left in the cache directory. The openSettings javadoc should also stop mentioning the toolbar button, because the helper opens the DrawerLayout directly.